ComposeStateBlock's invoke calls composer methods under names the composer does not define, shouldRun and currentLocalMap. The block needs to call the composer's actual API, for the skip check and for reading the current composition local map, so that it compiles and behaves like other callers.

In invoke, ComposeStateBlock casts its first argument to Composer. It then gates its body on composer.shouldRun(changed & 1, (changed & 3) != 2) and later reads composer.currentLocalMap() before materializing the modifier. The Composer class names these operations shouldExecute and getCurrentCompositionLocalMap. The aliases for other names sit on subclasses (UiComposer, gx0), and neither has shouldRun or currentLocalMap. A plain Composer reference therefore cannot resolve them.

I will call the canonical methods on Composer directly. Casting to UiComposer and using one of its aliases would also work, but it ties the block to a subclass for no benefit, and the alias just forwards to the same method anyway. The arguments stay as they are: the changed bitmask and the skip condition are untouched, and compositeKeyHash is already a Composer field. Other callers probably use the same wrong names and still need a look. A test should check that the block skips when the parameters are unchanged and nothing is inserting. It should also check that the local map it receives is the one the composition provides.